The video player with chat playback has several small bugs. The chat listener is handed the full chat data rather than only the messages whose timestamps have already been reached, so the chat panel shows messages ahead of the video. Entering fullscreen crashes when no video data is set. The progress timer keeps running after playback completes. Frame previews for long videos get wrong timestamps because the millisecond-to-microsecond conversion overflows. The player should avoid all of these.

In the progress callback, the code already filters `videoChatData` into `mList`, keeping entries whose `mTime` is at or before `currentTime`. It then passes the unfiltered `videoChatData` to `onPlayChatMessage`, so the filtering has no effect. The listener should receive `mList`. I still need to check that the listener's parameter type accepts that list. In `startWindowFullscreen`, `mVideoData.getName()` is called without a null check, even though `mVideoData` is just copied onto the new view and may be null. I'll guard that condition and leave the speed-label copying as it is.

For the timer, `onCompletion` releases the network state but leaves the ticking timer alone. I'll call `pauseTime()` there before the early return that fires while `mPlayPosition` is still inside `mSdkList`, so it runs even when the next item is about to play. `onAutoCompletion` is the real end once `playNext()` isn't taken, so I'll call `stopTime()` just before `super.onAutoCompletion()`. I need to confirm that pause and stop are safe to call when the timer is already idle.

For the thumbnails, `currentPosition * 1000` is computed as an int. An int overflows somewhere past about 35 minutes of milliseconds times 1000. Making the literal `1000L` and the variable a `long` fixes this, provided the frame option accepts a long.

Tests should check that the chat listener gets only elapsed messages, that fullscreen works with null video data, and that thumbnail times stay positive for long durations.